The compose screen's field names do not match what the fields are. The fields called `ccField` and `bccField` are really the subject and body fields that are always on the form. The real CC and BCC fields, which the "show CC" command inserts on demand, are called `extraField` and `extraFieldTwo`. This makes the field-number mapping, focus defaults and show/hide logic hard to read, and easy to break. Each field should be named for what it holds, and the comments should follow. Nothing users see should change: field numbers, labels, order and focus must stay as they are.

In this class the numbered field accessors (getFieldText, setFieldText, focusField, the reverse lookup, isFieldShown and the quick-text target switch) map 2 to toField, 3 to ccField, 4 to bccField, 5 to extraField and 6 to extraFieldTwo. Where the form is built, ccField is created with LocaleStrings 99 and maxFieldLength, and bccField with LocaleStrings 103 and a limit of 1000. Both are appended to the form right away. extraField (string 96) and extraFieldTwo (string 95) are created with a limit of 300 and are not appended. setFieldShown inserts them in front of ccField, and showCcCmd shows exactly fields 5 and 6. Modes 1, 2, 5 and 6 focus field 4 by default. So 3 and 4 are probably the subject and body, and 5 and 6 are the real CC and BCC. The names say otherwise.

That mismatch is the whole problem. Code like "insert To in front of extraField, otherwise in front of ccField", or "default focus is bccField", reads as if BCC were the main text area. It invites wrong fixes. I want the names to follow the roles: the always-present pair becomes subject and body, and the on-demand pair takes over the ccField and bccField names.

I am renaming only, not renumbering. The numbers 3 to 6 are the interface that runAction, the hide/show command handlers and probably other callers use. Changing them would spread the change far beyond naming, with real risk. I also keep the order of the checks in isFieldShown and of the listener setup. These now list the cc/bcc pair before subject/body, and the resulting command wiring is unchanged. The quick-text commands keep their current names too. insertCcQuickTextCmd still attaches to the subject field and insertBccQuickTextCmd to the body field. Those names are now plainly inconsistent, but renaming them is a separate step, and I'd rather keep this change to the fields.

The tricky part is that ccField and bccField are reused for different objects. A blind search-and-replace in the wrong order would map the old ccField straight through to the new ccField, or merge two fields into one. I have to rename all of them at once by hand, everywhere they appear. That covers the declarations, dispose nulling, construction, item command listeners, the commandMenu additions, the focusedItem assignments in the command handler, the initial focusItem choice and the mode-based default at the end of setup. The javadoc on focusField and setFieldShown and the inline comment about where To goes also name fields, so they need the same treatment.

These fields are public, so other classes may touch them directly by name. Those uses would compile silently against the wrong object after the swap. Before finishing, I need to search the project for any outside use of ccField, bccField, extraField and extraFieldTwo on this class, and update them to the new meanings.

A test should pin down that behavior is unchanged. For every mode, getFieldText and setFieldText for numbers 2 to 6 should hit the same labelled TextField as before. Numbers outside that range should still return null or do nothing. Showing field 5 and then 6 should still give CC, BCC, then subject in form order. Showing To afterwards should still put it in front of CC, and without CC shown, in front of the subject. Hiding CC/BCC and hiding To should still put focus on the body field. Each quick-text command should still land on the same field it did before.